When two backup jobs protect the same vCloud vApp into one repository, each job's vApp backup claims the VM backups of both jobs as its children. The repository listing then shows each vApp backup with VMs that the other job made, and a backup copy of one job's vApp backup carries along the other job's VM backups too. Each vApp backup should name only the VM backups made by its own job, so that what users see in the repository, and what a copy or recovery takes, belongs to that one job.

Today `getChildBackupObjectUuidsFromPluginSavepoint` runs inside the caller's write transaction when a vApp's savepoint is recorded. It fetches every `BackupObject` in the vApp backup's repository whose source type is `VCLOUD_VM`. It keeps each one that has any savepoint whose metadata `vappUuid` equals the vApp the savepoint holds, adds its uuid to the children and saves it with `setIsChild(true)`. The `carries` helper parses the metadata as JSON and compares only that one key. Nothing in the match looks at which job made the VM backup.

That is the cause. Suppose a daily job and a weekly job both back up acme-web into one repository. Their VM savepoints carry the same `vappUuid`, so when either job's vApp savepoint is processed, both jobs' acme-web-1 and acme-web-2 backups qualify. Each vApp backup lists four children where it should list two. A copy of the weekly backup walks those children and copies the daily job's VMs as well.

The fix is to scope the match to the job. I can do that in two places, and I will do both. First, the query adds `FIELD_JOB_UUID` equal to `vapp.getJobUuid()`, so only VM backups of the vApp backup's own job are loaded at all. Second, a VM savepoint qualifies only if both its `vappUuid` and its `jobUuid` metadata match: the `vappUuid` must equal the vApp's, and the `jobUuid` must equal the one in the vApp savepoint's own metadata. The query filter alone would probably be enough in the normal case, but checking the savepoint metadata keeps the rule tied to the savepoint being processed rather than only to the backup object. Instead of a second special-purpose predicate, I will turn `carries` into a general `value(metadata, key)` helper. It returns the string value, or null when the key is missing, the value is JSON null, or the metadata does not parse, and the two comparisons then use `Objects.equals`.

That null handling decides the edge cases. If neither the vApp savepoint nor a VM savepoint has a `jobUuid`, the two nulls compare equal, so the job-scoped query alone decides the match and no link is lost. If only one side has a `jobUuid`, the VM is not linked. I will keep the behaviour that unparseable metadata simply does not match, and not throw inside the write transaction. The Javadoc needs rewording to say the children come from the repository and the job.

In the run test I will add `twoBackupJobsOfOneVappEachNameTheirOwnVms`. It runs the existing `backUp` for a tag, then saves a second BACKUP job named with a `-weekly` suffix for acme-web into the same source repository. After a `VcloudRefreshTest.refresh` of the discovery item, it runs that job and records its target vid. The existing helper groups backups by name only, so two jobs with a vApp named acme-web would collide. I need a new helper that lists each top-level backup as job name (less the tag), colon, name, followed by its sorted children in the same form, all sorted. The source repository should show the first job's acme-web and globex-db with their own VMs, and the weekly acme-web with only the weekly VMs.

Then the test runs a BACKUP_COPY of the weekly acme-web into a fresh target repository. The target should hold just one acme-web with acme-web-1 and acme-web-2 from the copy job, which pins down that a copy follows the corrected child links. I will also extend the class comment to state this behaviour.